On the sign-up screen, the password and its confirmation are treated as matching when they differ only by leading or trailing spaces, even though the password is sent untrimmed. The confirmation check should compare exactly what the user typed, so a typo in whitespace is caught instead of producing an account with a password the user did not intend.

Right now the sign-up check reads the raw text of both fields. It tests password.length() against the six-character minimum on the untrimmed value, then compares password.trim() with confirmPasswword.trim(). The password that goes out afterwards is the raw value. So "secret " and "secret" pass as a match, but only one of them is what gets registered. The confirmation field exists to catch that kind of slip, and trimming only in the comparison defeats it. The existing comment even notes the inconsistency.

I could trim everywhere instead, but that quietly changes what password gets sent and how the length rule behaves. Comparing the raw strings is the smaller, consistent fix: validation and submission then use the same value. I'll update the comment so it no longer says the match uses trimmed values. A test should pin down that a confirmation differing only by trailing whitespace shows the mismatch error, while identical strings, spaces included, pass.